FragmentListBinding takes the inflated ConstraintLayout root in its constructor but then discards it, so the binding cannot hand back the layout it wraps. The root should be kept on the binding, as the other view bindings in this package are being made to do.

Today the private constructor of FragmentListBinding receives rootView, appbar, list, refresh and toolbar. It stores only list, refresh and toolbar in public final fields. The root ConstraintLayout is simply dropped. Nothing on the binding can give back the view it was built from, so code that needs the fragment's root has to get it some other way. The same gap shows in several sibling bindings, such as FragmentDrawerBinding, FragmentFiltersBinding and FragmentCoubFullscreenBinding, and I am fixing them in the same way.

I'll add a private final ConstraintLayout rootView field, annotated @NonNull (which needs the androidx.annotation.NonNull import), and assign it in the constructor. Appbar stays unstored, since nothing exposes it now. Some siblings, like ListitemFooterBinding and FragmentPreferencesBinding, also implement ViewBinding and gain a getRoot(). Whether FragmentListBinding should do the same, and whether its callers still need to change, needs a look. A test should check that binding a real layout keeps the same root instance that was passed in.